Two things need fixing in the button composables. First, they rely on the deprecated ripple API, which newer Compose Material releases warn about or drop. Second, they sit loose at the top level of the package, where their generic names can clash with other controls. They should keep working and look the same. Callers should now reach them through a single namespace: Buttons.imageButton, Buttons.textButton and so on.

Right now outlineButton, imageButton, textButton and the others are top-level functions. imageButton builds its indication with rememberRipple(bounded = false) and passes it to KeyboardClickable. rememberRipple is deprecated in favour of androidx.compose.material.ripple, which takes the same bounded argument and returns an Indication that can be used directly. So I swap the call and the import and keep bounded = false. The unbounded ripple on the image should look the same.

For the namespace I wrap the whole file in an object Buttons and close it at the end. I considered renaming each function with a prefix, but that would touch every declaration and every call. The object keeps the function names as they are, and callers only need to change their imports, e.g. app.ui.controls.Buttons.imageButton, the same way the check boxes are being grouped. Every call site still needs a look, including ones I don't have open. A compile of all modules should catch any caller that still imports a top-level name. A screenshot test of imageButton's pressed state would pin down the ripple.